The listener interface that the telephony monitors use to report back is named `MonitorListener2`. The name says nothing about its purpose and is easy to confuse with the `MonitorListener` class that implements it. It should get a name that says it carries cell connection state callbacks, so the monitoring code is easier to read and maintain.

Today `DataConnectionStateMonitor` keeps a `MonitorListener2` in its public `listener` field and takes one in its constructor. `DataConnectionCallback` reads that field to forward precise data connection state changes. The same interface type also runs through `ServiceStateMonitor`, `ImsMonitor`, `RegistrationMonitor`, `CallStateMonitor`, `DataSwitcher`, `CbrsScanMonitor` and the network manager service. Its implementers are `MonitorListener` and `ServiceStateListener`. The "2" suffix only tells it apart from `MonitorListener`, which makes every signature harder to understand. I'm renaming it to `CellConnectionStateListener` rather than adding a new interface next to the old one, because keeping both names would leave the same confusion in place.

This is a pure rename. In this class only the field type and the constructor parameter change, and the handler and system service setup stay as they are. Every reference has to move at the same time, including the import in the service and both `implements` clauses, or the build breaks. I still need to search for any other uses, such as reflection or keep rules. No behavior changes, so a compile plus the existing monitor tests should be enough.